FirstActivity still casts every findViewById result by hand, for example to Button or TextView. The casts are redundant, since the return type can be inferred, and they add noise and lint warnings. They should go, with the views wired up and behaving exactly as they do now.

In install(), FirstActivity looks up the Next button and textView_5_terms_of_service with findViewById and casts each result explicitly. The generic findViewById infers the target type from the field it is assigned to, so the (Button) and (TextView) casts do nothing except trip the redundant-cast inspection. I am dropping them and assigning the lookups directly. The listeners, the Html.fromHtml underline text and the view IDs stay untouched.

The same pattern appears in termsofservice.install(), where the TextView lookup is also cast, so I am removing that cast too to keep the codebase consistent. Other activities probably carry the same casts and still need a look. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, now at the assignment rather than at an explicit cast. A simple launch test should confirm that the button still navigates and the terms link still opens the terms screen.